The common request parameters send a `networkName` value that is actually the device model, not the name of the carrier the phone is on. Backend analysis needs the real network operator name, such as "CMCC", in that field.

Right now the `create` path in CommonParamsInput fills `input.networkName` from `DeviceInfoUtils.getModel()`. That is the handset model, so every request reports a hardware name where the network operator belongs. I fill it from the system telephony service's `getNetworkOperatorName()` instead. I take the context from `AppContextHolder.getAppContext()`, so the parameter builder needs no context of its own, and I put the lookup in a small private static helper next to the other field helpers. I add the TelephonyManager import.

Edge cases: `getSystemService` can return null, for example on devices without telephony. In that case I return an empty string rather than crash. With no SIM or no network the operator name is probably empty too, which is acceptable.

A Robolectric test should init AppContextHolder, shadow TelephonyManager with an operator name such as "CMCC", and assert that `CommonParamsInput.create().networkName` equals it.